In IbisPlayer, the teardown of the position ticks and the QoE manager is written out twice: once in releaseResources and again in the setup path that runs after startDownloaderPlugin. Keeping the two copies in step is error-prone. I want a single definition of this teardown that both places use. What the player does must stay exactly the same.

Right now releaseResources clears positionHandler's callbacks and nulls it. It then calls release and stop on qoeManager and nulls that too, before it moves on to closing the plugin when pluginOpened is set. The setup path, after the URL check and startDownloaderPlugin, repeats the same two blocks word for word before it builds the new QoE reporting from playerContext and authUri. Both copies are null-guarded, so running either one twice does nothing the second time. If someone edits one copy, for example by adding a step, the other quietly drifts.

I'll pull the two blocks into a private helper that covers only the handler and the QoE manager. I won't reuse releaseResources from the setup path, because that would also close the downloader plugin that was just started. Both callers keep the same order as before: handler first, then QoE release and stop. A test should pin two things. Setting up twice leaves only one live QoE manager. A full release after setup still stops position ticks and closes the plugin.